AlertsActivity has bare magic numbers in two places. One is the -1 passed as the rule value when aligning the text view to the parent's right edge. The other is the 200 compared against the HTTP response code after posting. Readers have to know or look up what these mean. Named platform constants would make the intent obvious and match the cleanup happening across the app.

Right now the layout params for mTextView call addRule with ALIGN_PARENT_RIGHT and a literal -1. A comment explains that -1 equals RelativeLayout.TRUE, which is the same value the one-argument addRule form uses for CENTER_VERTICAL just below. Later, after the post request, the code checks responseCode == 200 to set success. Both values are correct. They just read as magic numbers, and the first one needs a comment to justify it.

I'll swap in RelativeLayout.TRUE and HttpURLConnection.HTTP_OK. Once the constant names itself, the explanatory comment about -1 is redundant, so it goes. The "HTTP 200 response" comment next to the check still reads fine. The constant values are identical to the literals, so behaviour doesn't change. HttpURLConnection is probably already imported, since urlConnection is used, but I should confirm that. A test would only need to check that a 200 response still marks success and that the view alignment is unchanged.